The news-sorting code uses cryptic or misleading names. The comparator parameters are fst and scd, and elsewhere a sorted list is called shuffleNews and a local list shadows a field. Rename them so the code reads clearly, with no change to sort order.

In NewsFragment the comparator passed to Collections.sort names its arguments fst and scd. It returns -1 when only the first date is null... no, when only the second date is null, so undated items go last. If both dates are present, it compares scd.date to fst.date, giving a reverse string order. The abbreviations make the null branch harder to check than it should be, so I rename them to first and second. The ternary structure and the reversed compareTo stay exactly as they are, and so does the comment warning that "newest first" holds only if the date strings sort lexically.

The same cleanup applies in related places. In NewsView the list is named shuffleNews even though it is sorted, so I call it sortedNews. In EventNewsFragment a local newsList shadows the field this.newsList, so I rename the local to news.

This is purely a renaming, so existing behaviour is what a test should pin down. The checks are: dated items come newest first by string order, undated items come last, two nulls compare equal, and event.news is not reordered.